The switch-style runnable that dispatches on a case number no longer builds against the rest of the project. Several branches refer to names that other code no longer offers under those names: a helper on ComponentActivity that cannot be reached from here, the FragmentManager logging check, the fully qualified fragment operation and effect types, the loader type in case 13, the event logger in the icon pack branch, and the field on the multi-role holder that carries the weather widget reference. I want the file to compile again, with every case doing the same work it did before.

Right now the run method switches on a case number and casts two stored objects for each branch. Most branches are fine. A handful reach into names that the surrounding code no longer provides. Case 4 calls ComponentActivity._access$addObserverForBackInvoker, which is not something this class can call. Cases 7 and 8 spell out androidx.fragment.app.i0 and androidx.fragment.app.h, and case 7 gates its verbose log on FragmentManager.isLoggingEnabled(2). Case 13 casts to DispatchRunnable3 to get at a parser. The icon pack branch logs through EventLogger.INSTANCE, and the weather branch reads multiRoleHolder.ref. These are all symbol mismatches. None of them is a logic fault, so the fix is to point each reference at what the project actually exposes now.

For case 4 I'll register the callback directly: the activity's getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0. That replaces the unreachable helper with a public call. I could hunt for some other wrapper on ComponentActivity, but the public dispatcher says exactly what the branch is meant to do. The open question is API level. The dispatcher is a newer platform method, and I still need to check whether every path into case 4 only happens on devices that have it.

For the fragment cases I'll drop the FragmentManager import and check logging with Log.isLoggable("FragmentManager", Log.VERBOSE). The comment already says level 2 means Log.VERBOSE, and a sibling runnable makes the same switch, so the two stay consistent. One edge case: the FragmentManager check probably also returns true when debug logging is switched on in code, and the plain system tag check will not. That only affects whether a verbose line is printed. Transition completion through operation.c(transitionEffect) runs either way. The short names i0 and h have to resolve through imports or the package, and I need to confirm that.

The other renames should keep behaviour as it is. Case 13 casts to DecoratorLoadTask, which presumably is the type that owns the parser field; I'll keep the local variable name to limit churn. The icon pack branch calls Analytics.instance.logEvent with the same "IconPackManager" tag, which should also keep the s_s fallback and the exception fallback as they are. The weather branch reads multiRoleHolder.second and still picks mLightColor or mDarkColor from ColorDetector.isDark, so a null first entry still leaves the text colour alone. Other runnables are being brought in line the same way: holder.delegate instead of holder.host, the tab layout's public methods, and public calls on ActionBarOverlayLayout and DialogFragment. I also need to check that the classes named in this file's other cases still match their declarations.

To keep the scope tight, I won't restructure the switch or merge cases 7 and 8 with the matching sibling case. A type-only change that compiles and keeps behaviour is easy to review. Moving shared logic around would make it much harder to see that nothing else moved.

Tests should cover the branches I'm touching. Case 4 should leave the callback registered on the activity's dispatcher, so a later back gesture reaches it. Case 7 should call c on the operation with the given effect whether or not verbose logging is on. Case 8 should still skip pending operations whose fragment has no view. The weather case should apply the light colour when the detector says not dark, the dark colour otherwise, and change nothing when the first colour source is null. The icon pack case should still deliver options to the holder both on the s_s key and when an exception is thrown.